The Flickr gadget always talks to the real Flickr API host, so it cannot be pointed at a mock or staging server for testing. The other gadgets and the backend are becoming redirectable. Flickr should be redirectable the same way, with today's behaviour unchanged by default.

FlickrContentFragment builds two RestAdapters with hard-coded endpoints. The first is built with setEndpoint on plain http to the Flickr API host, and getFlickrItemsByPhotoset uses an https endpoint string for the same host. Because both are literals, nothing outside the fragment can redirect the traffic. The Facebook client, the YouTube helper and the ApiModule server URL are all moving to a System.getProperty lookup with a per-service key. For consistency I will read "ams.flickr.domain" and keep each current literal as its default. That way nothing changes when the property is unset, and the http/https difference between the two call sites stays as it is.

I considered a shared constant or an injected URL. A property lookup at each site matches the sibling changes and needs no wiring. The value is used as a full endpoint with scheme and no trailing slash. When the property is set, both call sites go to the same host, including its scheme. A test should set the property and check that both adapters hit the override, then clear it and check that the defaults still apply.